The home tab's pager-slide listener is written against short, opaque refresh-layout types and callback names: `g_2`, `e_2`, `f_2`, `A` and `P`. Nobody can tell what it extends or overrides. The codebase is moving to the readable SmartRefreshLayout API, and this listener should follow. It should keep behaving exactly as now: after any header or footer drag callback, post false to "home-pager-slide" with a 500 ms delay.

`PagerSlideListener` extends `g_2` and overrides `A` and `P`. Their parameter lists are a header or footer, `isDragging`, `percent`, `offset`, a height, and `maxDragHeight`. That matches the header-moving and footer-moving callbacks of SmartRefreshLayout's multi-listener. Each override calls super, then posts false to "home-pager-slide" via `LiveEventBus` with `postDelay(false, 500)`. The same swap is happening elsewhere. Other classes are moving from `ck.e_2` and `yj.i_2` to `OnRefreshLoadMoreListener` and `RefreshLayout` in `com.scwang.smart.refresh.layout`. So I'll base this class on `SimpleMultiListener` and override `onHeaderMoving` and `onFooterMoving`, with parameter types `RefreshHeader` and `RefreshFooter`.

I won't add a local adapter or alias over the old names, because the other files drop them outright. The main risk is signature drift. If the parameter order or nullability doesn't match the library's declaration, `override` won't compile, or the wrong method gets bound. The super calls must pass the arguments in the same order as now, and the event key and the 500 ms delay stay unchanged. Anywhere that registers this listener on a refresh layout probably needs a look as well. A useful test drives a header drag and a footer drag, and asserts that false arrives on "home-pager-slide" only after the delay.